The game-order receiver still reads the game-order url through the old user-account singleton and calls the lobby's old setter. The rest of the lobby is moving to the session singleton, so this receiver must follow, or the game order will not refresh.

Right now `GameOrderReceiver.onReceive` ignores the intent's extras. It fetches `UrlType.UT_GAMEORDER` from `CurrentUserAccount.getInstance()` and passes it to `lobby.setGameOrderUrl`. Other classes, such as `TokenCallback` and `NetworkCallback`, already use `SessionManager` for urls and replacements. The listeners in this package are moving off `CurrentUserAccount` for login state and the "ipaddress" value. So the url map written by `onUrlsReceived` probably now lives in `SessionManager`, and reading the old class would leave this receiver out of step. I'll swap the import and the singleton.

I'll also call the lobby's game-order entry point under its current name, `parseGameOrder`, which takes the url string. Reading from the intent's extras would be another option, but I'm keeping the current contract that the stored url is the source. The comment in `onReceive` still names `CurrentUserAccount`, so it needs a look. A test should check that a broadcast hands the lobby exactly what `SessionManager` returns for `UT_GAMEORDER`, that the extras play no part, and what happens when that url is null.